When adding a tech punch correction, I choose a bill and then adjust the clock-in and clock-out times inside it. After I move the start time later once, I cannot move it back earlier, even to a time still inside the bill. The form says the start time is before the bill's start. After I move the end time earlier once, I likewise cannot push it later again. That leaves me stuck with a first pick I regret. Any start or end time within the chosen bill's range should stay selectable, however many times I change it.

In `TechPunchAddActivity`, choosing a bill copies its start and end into `startTiem` and `endTime`, and each confirmed picker then overwrites those same fields. The start-time branch rejects a value below `startTiem` with "上钟时间不能小于账单开始时间". So once I pick 21:00, `startTiem` is 21:00, and a later 20:30 is refused even though the bill opens at 20:00. The end side has the same shape: the upper bound is probably checked against `endTime`, which by then holds my own earlier pick instead of the bill's end. The cause is that one field serves as both the chosen value and the limit.

I'll add `billStartTime` and `billEndTime`, set them when the bill result comes back, and use them as the outer bounds: start at or after `billStartTime`, end at or before `billEndTime`. I won't stop the pickers from writing `startTiem` and `endTime`, since those probably feed the display and the submission. Reading the bounds back from the text views won't work either, because the pickers change those texts. The end's lower bound should stay `startTiem`, because an end before the picked start is wrong even if it is inside the bill. The "after now" check and the check that start is not after a set `endTime` stay as they are. Both places that clear `startTiem` and `endTime` when the date or room changes must also clear the new fields, or an old bill's range would carry over.

The test signs in as a merchant and fills type, day, artist and room A01. It then returns a bill from 2024-03-08 20:00 to 23:00, which is in the past, so the "now" limit never applies. A helper opens a time row, sets hour and minute on the dialog's TimePicker and taps confirm. The test picks start 21:00 then 20:30 and expects "2024-03-08 20:30". It picks end 22:00 then 22:30 and expects "2024-03-08 22:30".